XBillChangeHelper has casts that do nothing, such as `(String)` on a call that already returns a String and `(IDataEntityProperty)` on a property-collection lookup. They add clutter and get flagged by IDE and static-analysis warnings. Please clean them up so the code reads plainly and behaves exactly as it does now.

In setEntryChangeType, the value from `getDataEntity().getString("sourcebillentity")` is cast to String, even though getString already returns a String. Later, `entryProps.get(targetfield)` is cast to IDataEntityProperty, although the collection's get already returns that type, and the result is assigned to that type and then tested with `instanceof LargeTextProp`. Neither cast changes anything at compile time or runtime, so dropping them cannot change behaviour. The `instanceof` check stays, and null still falls through it exactly as before.

I only remove casts that do nothing. Casts that narrow a type to a subtype, like the `(DynamicPropertyCollection)` cast elsewhere, have to stay. The same cleanup applies in BillTransferService, ChangeModelBusiness, the edit plugins, and the generic getService and fromJsonString calls, so those files change in the same pass. There is no new logic to test. A successful compile, plus the existing change-bill flows still copying large-text `_tag` values, is enough confirmation.